The test host's page table stores each entry as an untyped pair of status and body, so every lookup casts and every test wraps its bodies through a small helper that always passes 200. No test serves anything but 200 from a page; missing paths already give 404. I want pages to be plain path-to-body entries that tests set directly, with the host answering 200 for them. I also want the report-row lookup and one assertion tidied, so the test support is easier to read and less error-prone.

Right now Host.pages maps a path to an Object[] of {status, body}. The handler pulls the entry, casts p[0] to Integer for the code and p[1] to String for the bytes. Every caller in the checks test goes through a private serve(path, status, body) helper, and every call there passes 200. So the status slot carries no information, and the casts are a place where a wrongly built array would only fail at runtime. Paths not in the map already answer 404, which is how the dead-link case gets its LinkDead_HTTP404. The collector POST path has its own postStatus queue, so non-200 answers are still covered where they matter.

I'll make pages a Map<String, String>, have the handler answer 200 with the body's UTF-8 bytes, and drop serve so tests call Host.pages.put directly. I'm not keeping an optional status field. Nothing uses one, and if a test ever needs, say, a 500 page, that can be added then rather than kept as a generic array now. The empty-body case is unchanged: a zero-length body still sends -1 as the length.

Separately, row() calls report.getJSONArray("checks") twice per iteration, and a third time on a match. I'll hoist it into a local JSONArray, which needs the org.json.JSONArray import. In reportsAreQueuedAndSent, assertTrue(x.equals(...)) becomes assertEquals, which gives a readable message when it fails. The existing tests already pin the behaviour: 200 bodies feed server, update_path and values, and 404 feeds the dead-link check. Any other callers of Host.pages probably need the same conversion and should be checked.